In the program list, rows sometimes show the wrong look after scrolling. A row can keep the live or selected highlight, or a badge, left over from an earlier program. Every row should show only the style and badge that belong to its own program.

This is a RecyclerView adapter, so view holders are reused. In onBindViewHolder, when there is no live show, the row at ProgramTimeUtils.indexOfCurrentProgram gets applyLiveStyle. A row that matches selectedIndex and selectedStartTime gets applySelectedStyle. Any other row gets nothing, so it keeps whatever style the recycled holder had before. The badge works the same way. The inner branches set badgeView visible or GONE, but when the outer condition fails, the visibility is never touched, so a stale badge can stay.

The fix is to reset state on every branch. In the non-live path, I call applyNormalStyle first and then apply the selected style on top if it matches. That keeps selection working without duplicating the normal styling. For the badge, I add an else that hides it. I should probably check that the hasLiveShow branch also covers every case. A test should scroll so that a live, selected or badged holder gets rebound to a plain program, and then assert that the row has the normal style and the badge is GONE.